The symbol marker manager for the map is hard to read and hard to check. Its map style field and constructor parameter, its click listener result type and its nullability annotations all use short, unclear type names. A reader cannot tell what the code expects, and the IDE and static analysis treat the annotations as unknown. I want this class, and the classes that share these types, to use the real library types instead: the Mapbox style class, Kotlin's unit type, and the standard JetBrains not-null and nullable annotations. Behaviour must stay exactly the same.

Right now `SymbolMarkerManager` stores its map style as `g0_2`. It passes that to `new r(mapView, mapboxMap, mapStyle)` when building a layer, and it calls `style.a(label, bitmap, false)` on it when registering marker icons. The two click listener fields, and the setters that assign them, are typed `l<? super Marker, i0_2>`. Every nullability marker is `@f` or `@g`. From how they are used, `@g` means nullable: it sits on `regularHandle`, `selectedHandle` and the listener fields, all of which are null-checked, and on the `equals` parameter. `@f` means non-null: it sits on constructor parameters, on `createLayer`'s return value and on `MarkerWithSymbol`'s fields. None of these names says what it is. The annotations also go unrecognised by the tools, so the contracts they describe are not checked anywhere.

The fix is to swap each unclear name for the real type it stands for. `g0_2` becomes Mapbox's `Style`, `i0_2` becomes `kotlin.Unit`, `@f` becomes `@NotNull` and `@g` becomes `@Nullable`. I am not adding comments or wrapper types to explain the old names. Java has no type aliases, and a comment next to an opaque type still leaves the tools blind. Replacing the import and the use sites gives both readers and analysis the real type. I am keeping the scope narrow. Names such as `e0.w0.u.l`, `x`, `r`, `p` and the `a0.f.b.u.a` classes stay as they are for now, because getting each of those right needs its own check.

The mapping has to be exact. If I swapped `@f` and `@g` even once, I would publish a contract that is the reverse of what the code does. The most likely slip is the constructor parameter list, where the annotation sits on the line before `LayerManager`. The listeners are read at click time and null-checked before `clickListener.n(marker)` is called. A `@Nullable` listener therefore matches the existing behaviour, and passing null to `setRegularClickListener` or `setSelectedClickListener` must stay allowed. `MarkerWithSymbol`'s `toString`, `equals` and hash logic is left alone, apart from its annotations.

This only works if the imported `Style` is really the same type that `g0_2` named. The code still calls the one-letter method `a` on it. The `r` constructor and `x.l` also have to accept or return that type. I still need to confirm this, because if the two types differ, the build should fail rather than behave differently.

Other classes have to move together. `MarkerManager` is the interface behind the overridden methods, such as `setRegularClickListener` taking the listener type, `setRegularHandle` and `setSelectedHandle`. Its declarations probably need the same `Unit` and annotation changes, or the overrides will drift from it. `MapContainer` reads `map.l` into a style variable. `StyleLayerController` takes the style in its constructor. Other Kotlin-facing classes such as the settings row model, the route task and the photos mapper use `i0_2`, `@f`, `@g` and the `j` helper checks as well, and they should switch to `Unit`, `Intrinsics` and the JetBrains annotations in the same pass so the codebase stays consistent. I should search for every remaining use of these names rather than assume I have found them all.

For verification, the key point is that the build compiles with every override still matching its interface. A focused test should cover the behaviour the renaming must not change. Adding a marker creates the regular layer on first use. Clicking a symbol calls the registered listener with the matching marker. Setting a listener to null means clicks are ignored without error. Registering an icon still adds the image to the style under the marker's label. `MarkerWithSymbol` equality and its `toString` output should also stay identical.